The replier step in OutboundTest opens its connection through the queue-specific JMS API from the test's queue factory. The replier should use the generic JMS 1.1 API and the connection factory looked up from the host, so it does not depend on queue-specific types and works with any destination type for the reply-to.

Today the replier is a QueueConnection built from the test's local queue connection factory. It creates a QueueSession, reads the request with a QueueReceiver, and casts getJMSReplyTo() to Queue before sending the reply through a QueueSender. That cast ties the test to queue reply destinations. If the outbound side sets a temporary destination or a topic as the reply-to, or one whose type does not match, the cast can fail instead of the reply being delivered. The queue-only factory also keeps the replier off the same connection-factory path the host offers.

I plan to look up the ConnectionFactory under Host.CF from the host and create a plain Connection and Session. The replier then uses createConsumer on the queue and createProducer on the reply-to destination, with no cast. Everything else in this step stays as it is: the 2000 ms receive, AUTO_ACKNOWLEDGE, the "reply" text message, and closing the connection in finally. Calling getJMSReplyTo on a null message would still throw, so the test still fails clearly when no request arrives. The test should keep checking that the original sender gets the "reply" message.